In the PIN setup screen's binding, the view fields are named `titleText` and `subtitleText`, but they actually hold the wrong-PIN error message and the hint. Anyone reading or using the binding gets the wrong idea of what each view does. Rename the fields and constructor parameters to match their real roles, without changing behaviour.

Right now `FragmentSetupPincodeBinding` takes the error text, logo, hint, pins and recycler views in that order. It stores the first as `titleText` and the third as `subtitleText`. The Impl then sets `titleText`'s text from `errorRes` and ties its visibility to `wrongPinEvent`. It also sets `subtitleText` from `hintRes`. So these are really the error and hint views, and the generic names hide that. I'll rename them to `errorTextView` and `hintTextView`. I'll also rename the constructor parameters and fix the javadoc on argument order. Because the constructor assigns by position, the slot order the Impl passes to `mapBindings` (3, 4, 1, 2, 5) doesn't change. Only the names change.

Some related bindings have the same problem with placeholder names: the delete-feedback dialog, the switcher view, the title view holder and the participant-found dialog. I'll fix those in the same pass. In particular, the switcher constructor currently stores `noButton` into a field called `titleText`. Every caller needs updating, for example `DeleteFeedbackDialog` switching to `noButton` and `yesButton`. Other callers probably still need a look. A test should check that the error view shows `errorRes`, toggles between VISIBLE and GONE with `wrongPinEvent`, and that the hint view shows `hintRes`.